After a two-matrix calculation finishes, the grid keeps acting as the second operand: the next "Select Matrix" pick does not load into the grid as it should. Also, a matrix loaded into the grid with a different column count leaves the custom keyboard using the old column count. After a calculation, both should work normally again.

When the two-matrix result is built, the code sets calculateKind to "endCalculate" and calls setMatrixNameSize. It leaves isOtherMatrixForCalculate true. The old comment relies on the kind not being +, - or x to keep the prime off the name. That hides the symptom in the label only. The flag still says the grid is a second operand, so a later Select Matrix pick probably goes down the second-operand path instead of loading into the grid. I will clear the flag right there, before setMatrixNameSize. Then the name drops the prime for the right reason, and the load path sees the true state. This is better than adding more special cases for "endCalculate".

In the load branch, rowNum and columnNum are updated, but mCustomKeyboard is never told the new column count. Its next-cell movement probably follows a stale width. I will call setColumnNum(columnSize) before makeMatrixByLoadMatrix. The other branch should get a look to check it already does this.

Tests should pin three things. First, run a calculation, then check that the name shows no prime. Second, check that Select Matrix afterwards replaces the grid. Third, check that keyboard navigation after loading a matrix with a different width follows the new column count.